Several activity and fragment properties, such as the post, its position, the adapter, the attachments and the result launcher in the post detail screen, are only reachable from Java through generated getters and setters. Java callers need plain direct field access to them instead.

Right now properties like postPosition, post, adapter, attachments and resultLauncher in PostDetailActivity are ordinary Kotlin properties. Java code sees them only through getPostPosition, setPost and similar accessors. Java helpers probably touch these fields, for example listener classes like SwipeItemLongClick that get the activity as a callback target. They want direct field reads and writes, and accessor calls make that awkward. Annotating each of these properties with @JvmField exposes them as public fields and drops the accessors. I leave lateinit postId, openFromPush and needsReload alone, because nothing seems to need them as fields, and @JvmField cannot apply to lateinit anyway.

The same need spans other screens, so the same annotation goes on fields in the notifications, staff diary, timesheet, collage and QuasaDex classes. I use @JvmField rather than hand-written Java-style getters because it keeps the Kotlin side unchanged. Any Java caller still using getPost() or setAdapter() then stops compiling and has to switch to field access, so those call sites need a look. A build that compiles the Java users is the main check.